Some locals in the note upload request have vague names that say little about what they hold. The JSON object used when building the book-base payload and when serialising a note scale is called `jso`, and the serialised scale string is called `context`, which suggests something quite different. Please rename these so the code reads clearly, as part of the wider naming cleanup going on across the codebase. The JSON sent to the server must stay byte-for-byte the same: same keys, same values, same bracket wrapping.

Today `buildBookbaseJson` creates a `JSONObject` called `jso`. It puts the book's name, type, read position, read percent, id, update time, mark and note counts, the scale count and `deviceName` into it. It then returns its string form, through `NBSJSONObjectInstrumentation.toString` when the object is a `JSONObject`. It does this both on the normal path and in the catch block. Earlier in the file, the scale-note block takes `noteScale.getJSONObject()` into another `jso`, turns it into a string named `context`, and appends it between `[` and `]` before the closing `}`. The names are the only problem. `context` reads like an Android Context or a request context, not a JSON string of scale notes.

I'm renaming only these locals: `jso` becomes `json`, and `context` becomes `scaleNotesJson`. Behaviour stays exactly as it is. I'm leaving the odd `instanceof JSONObject` ternary alone, even though the check looks redundant on a variable already typed as `JSONObject`. I'm also leaving the misspelled "readpostion" key alone. That key is part of the wire format, so correcting it could break whatever parses the payload. Fixing either would be a behaviour change, not a rename.

Since both methods are private and the names are local, nothing outside this file depends on them. The same cleanup is going on elsewhere, for example `card2` to `cached` and `c1`/`c2` to `listedCard`/`priorityCard`, so this file simply follows suit. No new tests are strictly needed. If the book-base or scale JSON already has a test, it should still pass unchanged, which confirms the output strings are identical.